Two live chat tests claim to cover reconnection: offline messages being synced in after reconnecting (job 2), and a message written while disconnected being resent once the connection returns (job 10). Today both tests close the client socket themselves and then call the service's reconnect check by hand. That only shows the app works when the test drives it. It never shows that the app notices a lost server and reconnects on its own. The tests should instead make the server go away and come back, leave reconnection to the app, and check the result users would see.

Right now `offlineMessageReplayedOnReconnect` and `sendWhileDisconnectedGoesOutOnReconnect` both call `SocketManager.getInstance().disConnect()` and later `IMService.getInstance().checkSocketConnect()`. That is a clean, client-initiated disconnect followed by a reconnect the app did not decide to make. A real outage looks different: the server vanishes, the client has to detect the dead connection, and its own retry logic has to bring it back and then run the offline sync (1537) and resend anything pending. The current tests skip that whole path, so they would still pass if automatic reconnection were broken.

I'll have the test harness take the server away and bring it back. `ImServer.suspend()` returns the port it was listening on, and `ImServer.resume(port)` restarts on that same port, so the address the client already has stays valid. This needs support in the harness, which I still need to look at or add. Neither test calls `IMService` any more, so that import goes. I considered keeping `checkSocketConnect` as a nudge after resume, but that would hide exactly the failure these tests are meant to catch.

In job 2 the wait for the server to see me offline stays, because the peer's message has to arrive while I'm really absent. The sync check through the DAO stays the same. In job 10 I now wait on `SocketManager.getInstance().isConnected()` turning false. What matters is that the client has noticed the drop before I type. Otherwise the send might go through a socket it still believes is alive. The old `assertFalse(serverHasText(...))` makes little sense with the server down, so I check the local state instead. The stored `MessageBean` should have `getLoadingType()` equal to 1, which I read as "sending" going by the test's comment. `loadAll().get(0)` assumes that message is the only one in the table after a fresh `loginWithFriend`. That holds for now but is fragile. I also need to confirm `assertEquals` is imported.

The test then has to show that the message reaches the peer on the server after the resume, with no manual trigger. Both methods now declare `throws Exception` because suspend and resume can throw. I renamed job 10 and reworded its comment to match what it now covers.